The seckill (flash-sale) manager screen is hard to follow. Its view class extends a contract base from a different package than the rest of the seckill list code. The type it receives, which the activity implements, is called a "presenter". Its menu hooks are named differently from sibling screens such as the bargain manager. I want this screen's base types, menu callbacks and tab-reload call named consistently with the other manager screens, with no change in behaviour.

Right now SeckillGoodsView extends SeckillGoodsContractView from app.core.module.seckill.goodslist. Its constructor takes a SeckillGoodsPresenter, which SeckillGoodsActivity implements, so the activity is typed as the presenter and the view as a contract. The menu overrides are inflateMenu and handleMenuItem, while BargainView is moving to onCreateOptionsMenu and onOptionsItemSelected. reloadGoods calls reloadData on each SeckillGoodsFragment. I'll point the class at the seckill.list base types with the view/presenter roles named the way the activity actually uses them. I'll rename the two menu overrides to the Android-style names and call the fragment's refresh method under its new name.

I could just move the old contract class into seckill.list and keep its names. But that leaves the role names inverted and the menu hooks out of step with the bargain screen, so I'd rather rename everything together. The constructor parameter is still called presenter even though it now receives the view-side type. That is cosmetic, and I'll leave it. This only compiles if the other pieces change in the same pass. SeckillGoodsActivity has to implement the new interface and hold its field as the new base type, and SeckillGoodsFragment has to expose the renamed refresh method. Both base classes also need methods under the new menu names, or the @Override annotations fail. Behaviour must stay the same. The menu still inflates telnevik_menu_activity_manager, menu_add_activity still opens PublishTypeDialog, and reloadGoods still refreshes every tab, not just the visible one. A test should pin those three points down.